When the media store gives no cursor for the image query, for example because it is unavailable, the all-images grid screen should still open and simply show no images instead of failing. The cursor should also be closed once it has been read, not left open.

Right now the loading code queries into imagecursor inside a try block. An inner handler closes the cursor and rethrows, and the outer catch swallows the exception. Execution then falls through to moveToFirst and the isAfterLast loop on a cursor that is already closed. If the query simply returns null, that same code dereferences null. On the normal path the cursor is never closed after the loop. I intend to return from the outer catch, since the cursor is closed there and nothing can be read. I also return early when imagecursor is null, and close the cursor after the loop.

Guarding each step is a worse fit. Stopping early keeps the existing empty-result behaviour, where isAfterLast is already true, for the real empty case. A test should register a content provider whose query returns null and check that the grid opens with an adapter count of 0. That only holds if the adapter is attached apart from this method, which probably is the case but still needs a look.